The field binders, including the InfoIconSwitch binder for BooleanField, take their selector and change-callback as `hc.HighlightDataProvider`. That is an unclear type with no link to what the arguments do. Kotlin callers cannot hand in a plain lambda. The binders should accept ordinary single-argument functions so call sites pass lambdas directly and the constructor signatures say what they expect.

Right now `BooleanFieldInfoIconSwitchBinder` keeps `onCheckedChanged` as a `HighlightDataProvider` and passes a `selector` of the same type up to `StateBinder`. Both are really one-argument callbacks. One maps facade state to a `BooleanField`, the other receives the new checked value. So `kotlin.jvm.functions.Function1` is the natural type for both. I could introduce a dedicated functional interface instead, but that just adds another layer, and Kotlin lambdas already compile to `Function1`.

This can't be done in one binder alone. `StateBinder`'s constructor probably takes the selector and needs the same type. The sibling binders need the matching swap: `BooleanFieldCompoundButtonBinder`, its subtitle subclass, `BooleanSwitchBinder`, `KarteBooleanFieldCompoundButtonBinder`, the SectionItem binders and `BetragsFieldQuantityEditTextBinder`. Callers also need checking. Wherever `invoke` is used on these fields, it should still work with `Function1`, but that needs confirming. A test should build the binder with lambdas, toggle the switch, and assert that the callback gets the checked value. It should also check that a selector returning an invisible field hides the view.